The payment request screen's teardown does not clearly unregister its broadcast receiver: it calls a `write` method on the broadcast helper instead of an unregister call. This can leave a stale receiver attached after the screen goes away. It should register and release its receiver like the transfer, transactions and payment screens.

Right now PaymentRequestActivity registers `this.receiver` through `BroadcastManager.getInstance(this).registerReceiver` with an intent filter whose action comes out of `decode`. In the teardown path it calls `BroadcastManager.getInstance(this).write(this.receiver)`. It is unclear what `write` does, but it does not read as a matching unregister. So the receiver probably stays registered and can keep getting payment broadcasts for an activity that is finishing. Meanwhile TransferActivity, TransactionsFragment and BasePaymentScreen are all moving to `LocalBroadcasts.getInstance(...)` for both register and unregister. I want this screen on that same helper, with an explicit `unregisterReceiver(this.receiver)`, so every screen pairs its calls in the same way. I don't want a one-off fix on the old class.

The teardown method has a `return` before the unregister call, so some paths never reach it. That is worth checking, but I am not changing it here. Whether any callers still depend on `BroadcastManager.write` needs a look. A test should start and then tear down the activity, then send the decoded action and check the receiver no longer reacts.